Every call to ArrayUtils.addAll and ArrayUtils.add in the list-loading async tasks and in GoodsPriceDao casts its result to FieldFilter[], FieldOrder[] or String[]. The project's ArrayUtils now returns correctly typed arrays, so these casts are clutter. They should go, and behaviour must not change.

In this task the constructor appends caller filters to the keyword-derived fieldFilters when ArrayUtils.isNotEmpty is true. It builds orders as the caller's orders followed by createDateDescOrders, and it casts both addAll results. The casts would only be needed with an Object[]-returning addAll. With the generic overloads, which this work assumes the project's ArrayUtils provides, addAll(FieldFilter[], FieldFilter...) already yields FieldFilter[], so the casts are redundant. Dropping them is only a cleanup. The null-orders case still gives a copy of createDateDescOrders, and the empty-filters guard is untouched.

I am removing the casts rather than adding typed wrapper helpers, because the library now handles the typing. The same edit applies to every similar call site: the sale goods, clear receipt, customer, unship order, truck sale report, sale customer and the two analysis-report tasks, plus the String[] parameters in GoodsPriceDao. A test should pin down ordering and null handling: caller orders first, then create_date desc, and null orders giving create_date desc alone. Several inline comments still say the result "is cast"; they probably need rewording.